ChannelStage's create method is typed against the project's own Completion wrapper, not Kotlin's standard continuation type. Other stages and coroutine bodies use the real Continuation type, so this factory no longer lines up with them. It should take and return a Continuation<Any?> so stages chain together consistently.

Right now ChannelStage.create accepts a nullable Completion and returns a Completion. It builds a fresh stage for the current label from the captured values, and some stages also keep the given value. The related classes around it are moving to the kotlin.coroutines types: TaggedValueNode, ContinuationWrapper and RequestContinuation now extend ContinuationImpl, and FetchSession's constructors take Continuation<Any?>. Left alone, create would be the one place still speaking the old wrapper type, and passing stages between these pieces would need adapters or casts. So I change the signature to Continuation<Any?>? in and Continuation<Any?> out, and import kotlin.coroutines.Continuation.

The body's label dispatch stays as it is. The cast behaviour described in the comment still holds: a captured field of the wrong type throws ClassCastException, and any label outside 0 to 28 builds stage 29. The StepFactory interface probably needs the same signature change, and its other implementers and callers need a look too. A test should create stages across labels, including an out-of-range one, through the new signature and check that the right stage comes back.